The object in the bi framework package that tracks refer nodes and hands out referrer page and module ids is named `ReferInfo`. That name only describes part of what it does. It also keeps the stack of page ids that screens push before opening the next page. Every BI call site reaches it under a name that misleads whoever reads or extends the tracking code. We want it renamed to `BiIdManager` across the project, with tracking behaviour left exactly as it is today.

Today the object declared in com.obnevik.kakaowebtoon.framework.bi holds the `ReferNode` data class. It is used through `getReferPageId(context)`, `getReferModId(context)`, `currentReferNode` and `pushIds(...)`. The last of these is called, for example, by `CommentReplyFragment` before it opens a graphic target. In this schedule fragment, both the generic track helper and the `TYPE_PAGE_BUTTON_CLICK` event fill `referPageId` and `referModId` from the context-based getters. The object manages BI ids in general, not just "refer info", so I'm renaming the object itself. A typealias or a deprecated forwarding object would leave two names for the same singleton, and people would keep picking the old one. I'd rather do a clean rename in one pass.

Every import of the old name and every call site has to move together, or the build breaks. That covers this fragment, `NotificationBiTracker`, `HomeUniverseFragment`, `PictureTracker` (both the getter calls and the `currentReferNode` snapshots), `ServiceLocator`, `CommentReplyFragment`, and whatever else a project-wide search turns up, comments that name the object included. Method names and signatures stay as they are, so the values sent in BI params don't change. A null context still passes through to the getters unchanged. No new test is really needed beyond compiling. It would still be worth checking that an existing tracking test, if one exists, still sees the same refer page and module ids after a `pushIds` call.